The view binding class for PlayControlView resolves its seven views through an opaquely named helper, `Utils.c`. Several other binding classes in the project use single-letter helpers or non-standard packages in the same way. Nobody reading this class can tell what the lookup does or how it fails. The bindings should use ButterKnife's standard, descriptively named lookup so they read and behave like ordinary generated bindings and stay consistent across the project.

Right now the PlayControlView_ViewBinding constructor assigns tvProgress, llProgress, ivImg, pbVoice, llVoice, pbLight and llLight with `Utils.c(source, id, label, type)`. The arguments clearly describe a required lookup-and-cast by id, with the label used for the error message. The name `c` says none of that, and it is unclear whether it is the library's real entry point at all. Other binding classes have the same problem. BigBanner uses `c_2.c`, HDPlayer uses `Utils.c` and `Utils.a` next to `Utils.findRequiredView`, and PlayPermissionView uses a `ViewFinder`/`ClickListener` pair. I'm moving all of them onto `butterknife.internal.Utils.findRequiredViewAsType`, and onto `castView` and `DebouncingOnClickListener` where they apply, rather than adding a local alias. That way every binding calls the named ButterKnife API and nothing depends on the unclear helper.

This file only needs the calls renamed. Arguments, ids, labels and target types all stay the same. I should check its import of `Utils` and make sure it resolves to `butterknife.internal.Utils`, as BigBanner and PlayPermissionView now do explicitly. I'll leave the unbind method alone. A test would inflate the layout and bind it, then assert that all seven fields are non-null and of the expected types. A second test would bind against a layout missing one of the ids and expect a failure whose message names the field.